The comments in DockSettingsAction say that type 0 is the mic switch and mention an updateMicSwitch step. The code actually handles the automatic-updates (OTA) switch. These comments should describe what the code does, so that readers are not pointed at a microphone feature that this action does not touch.

In DockSettingsAction, case 0 reads fragment.otaSwitch.a and passes it to prefsStore.setOtaEnabled. The class comment still calls type 0 "the mic switch", and the inline comment says updateMicSwitch reads the stored value back. Both describe a microphone switch, but the switch and the setter in that branch, otaSwitch and setOtaEnabled, refer to OTA. Someone trying to follow the flow would search for a mic preference and not find the right path. The fragment has a method that sets otaSwitch from an enabled value, which is probably the read-back step. So I name it updateOtaSwitch and call type 0 the automatic-updates switch, matching the otaSwitch field.

This is a comment-only fix. Behaviour does not change, and I am not renaming any fields or methods, because the misleading part is the prose. The store-then-read-back order stays as described. I should still confirm that the fragment method really is called updateOtaSwitch. No test is needed beyond the existing build still passing.